The last step of lock group pairing, where the user names the pair, cannot be opened by route path the way other device-adding screens are being opened. It also stores the user's name in the wrong place: the server update sends it as the primary lock's remark name, not its device name, so the name typed during pairing is not the one the lock shows. The screen should be reachable by route, and the server should save the name as the device name.

LockGroupPairedSetNameActivity is a plain DeviceOperateActivity with no ARouter @Route annotation, so callers can only reach it with an explicit Intent. Other screens in the device-adding flow, such as PlugAddStepActivity and AddStripEditBaseInfoActivity, are getting @Route with RoutePath constants, and this screen needs the same so it can be navigated to by path. I'll add @Route(path = RoutePath.deviceLockGroupPairSetName) and the imports. I still need to check that the constant exists in RoutePath in the connector module, that the path's group prefix follows ARouter's rules, and that callers pass the extras this activity reads, such as the secondary device.

The second problem is in the save handler. It builds a DeviceInfo for the primary lock from the simplified MAC, then calls DeviceRepo.updateDeviceV3, but it puts newName into remarkName. This screen is where the pair first gets its name, so the value should go into deviceName. A remark is a separate, user-side label. The secondary lock still gets the name only as local meta, and only the primary record is sent. I'll leave that, and the BizStatus.success handling, as they are. A test should check that the request for the primary MAC carries deviceName equal to the typed text with remarkName left unset, and that navigating to the route path opens this activity.